The HTTP loader mishandles several ordinary responses. A response with no Content-Type header crashes the fetch instead of delivering the body. A multipart part with no headers of its own loses data. When a body breaks off partway, the request is neither failed nor reported, and a truncated or error-status response can be left behind as the cached file. Plain GET requests also seem to go out as if they had a body. The fetch should deliver what arrives, report real failures as errors, and never keep a broken response in the cache.

Right now `fetch` calls `setDoOutput(true)` on every connection as soon as it opens. On `HttpURLConnection` that probably turns a plain GET into a request that expects a body, and it may even change the method. Only the form-params branch sends anything. So I'll move that call into the POST branch, next to `setDoInput` and `setRequestMethod("POST")`, and leave GETs as they are.

The header handling assumes `getHeaderField("Content-Type")` is never null. The multipart check calls `contentType.startsWith` directly, and the portal check calls `contentType.equals("text/xml")`. Any server that leaves out the header causes a NullPointerException. I'll add a null guard to the multipart test and flip the portal comparisons to `"text/xml".equals(contentType)`. A missing type then counts as "not text/xml", which keeps the current retry path for the portal.

The multipart part splitter looks for the first CRLFCRLF, and the code then skips past it with +4. When no blank line is found, the loop breaks with `headersEnd` near the end of the entity, so the +4 offset drops bytes from a part that has no headers. Setting `headersEnd = -4` at that break makes the offset come out as zero, so a headerless part is kept whole. I'll fix the comment to say so.

Failures are the bigger issue. Both body-reading loops, the multipart one and the plain one, end in an empty `catch (IOException e)`. A connection that drops halfway then looks like a clean finish. I'll call `fail(Request.PRIORITY_NORMAL)` in both. After the writer is flushed, if `failed` is set and `request.cacheFile` exists, I'll delete the file, so neither a truncated body nor an error response is kept as a cache entry. I expect an error status already sets `failed` earlier in the method, but I'll confirm that. Related work elsewhere is in scope too. `XmlLoader` should call `fail` when parsing throws, so a cut-off module reaches the retry overlay. `cancelled` should become volatile, because a cancel from another thread (likely through `LoaderThread.stopLoader`) has to be seen by the reading loop. `LoaderThread` should run `fetch` on a local copy of `currentLoader`, taken under a lock, because `stopLoader` may clear the field meanwhile. `DownloadTask` has the same null Content-Type problem, plus issues with open-ended ranges and a FINISHED event that is sent after a throw.

The tests should run a one-shot raw socket server under Robolectric, so the exact bytes can be controlled. They need to show four things. A 200 with only Content-Length and no Content-Type delivers the part and the expected events. A 404 fires an error event and leaves no cache file. A chunked body that announces 0x64 bytes and then stops reports an error and also leaves no cache file. A multipart body whose second part has no headers delivers that part unchanged. An activity-level test should also check that a truncated module XML brings up the retry overlay and starts no activity.